When a product-joining application carries two photos, it is not clear that it goes out exactly once and with both uploaded photo keys. The two uploads can finish on background threads at the same time. Their results can then be lost, or the form can be submitted twice. The server should end up with one cooperation application whose image field lists both photos.

The OSS success callback in HttpRequest adds each key to `images` on the uploader's thread. It then posts to the UI thread to compare `imageList.size()` with `images.size()`. With two photos, both keys can land before either posted check runs. Each check then sees the list full and calls `callBack.onSuccess` twice, so the application is submitted twice. The unsynchronised add is also a race in its own right. Moving the add inside the runOnUiThread block puts every mutation and check on one thread, so the count reaches full exactly once. I prefer this to locks or atomics because the callback already hops to the UI thread.

In this test helper, `applied(kind)` only returns the last matching entry from the server's `mDb` "applies" array. That cannot show whether a duplicate was stored. I'll add `applies(kind)`, which returns every match oldest first, and rebuild `applied` on top of it. `applied` still returns null when there are none. The test should pick two photos and check that `img` splits on commas into two keys, each serving the photo bytes. It should then wait a little for any late second submission and assert that exactly one cooperation entry exists.